The SMS and mail password-reset tests each repeat the same closing steps: entering the sent code and a new password, confirming, and checking the saved hashes. Changes to that flow must be made in several places. I want one shared ending so both tests stay in step.

In SignUpLoginTestSmsResetTest, after the code is sent and the toast is checked, the test does several things inline. It types the code fetched from AppHost.server.code for "821055551234" with "reset", then types "newpass2" and clicks bn_os_btn_ok. It waits for bn_os_btn_select_user, then asserts the hashed password on both the server account and savedPassword("carl9"). The mail reset test repeats this step for step, changing only the address and the user name "dana5". I am moving this sequence into a static helper in SignUpLoginTestBase that takes the app, the address and the SdkServer.Account.

Instead of passing the user name separately, the helper reads it from account.name. This only works if account.name really is "carl9" and "dana5" in these tests, which I still need to check against how each account is created. The tests differ otherwise in what comes before this step and in one check after it. The SMS test still checks bn_os_tv_user_name afterwards, so that assertion stays in the test itself.